The paging helper in com.jess.arms.base is named n0, which says nothing about its purpose. Every trade, news, message and search page that injects or builds one is harder to read because of it. It should carry a descriptive name, and all call sites should be updated so the project still builds.

In this fragment the field `pager` is an injected `n0`. If injection has left it null, the init method creates one with `new n0()`. That method runs from both S() and initData, and the null check keeps a second call from replacing the pager. The type name is opaque, and that is the whole problem. I'm renaming the class to PageHelper because each consumer uses it for paging state: `pager`, `paging`, `pageState`, `pagination`.

This is a pure rename. The null guard and the injection stay exactly as they are. Other classes need the same import, field-type and constructor updates, including PageSOPSell, PageTodayDealTrade, PageLiveSearch and the news and curriculum fragments. Because fields are injected with @Inject, I still need to check the Dagger modules or any provider that references n0, and any reflective or ProGuard reference to it. The class k0 keeps its current name. Tests don't need new behaviour. A clean compile plus the existing refresh and load-more paths should be enough to confirm that nothing still references n0.